On the mine tab, the "check update" row shows its new-version flag exactly when the update check finds nothing to offer, and hides it when a new version really is pending. The flag should appear only when an update is available, so users are not told about updates that don't exist.

In MineFragment, updateNewFlag starts out GONE. Then UpdateManager.checkUpdateInSettings calls back with a result, and the callback runs ViewUtils.setGone(updateNewFlag, result.getPending()). The second argument reads as "make it gone when true". So a pending update hides the flag, and no pending update makes it visible. The fix is to negate the condition: pass !result.getPending(). I prefer this one-character change over rewriting the callback around setVisibility. It keeps the existing helper and the initial GONE state, and the intent stays readable.

For the test, the update store used in tests offers no update. I build MainActivity with Robolectric and select the fourth entry of the bottom_navigation SingleSelectGroup, which is the mine tab. I then idle the main looper for a second so the asynchronous check can deliver its result. Finally I assert that mine_item_update_new_flag is GONE. With the current code, that check should probably fail, because the flag turns visible when nothing is pending.